When the top request on the home page returns, the banner's old pages, dots and tap handling are torn down in two places: once for a usable reply and once for any other outcome. The two copies must be kept identical by hand. The teardown should live in one place and run for every reply, with the banner behaving exactly as it does now.

In the top request's callback, after `topNetTask` is nulled and `onRefreshComplete` ends the pull animation, the code branches on `error && object != null`. The flag's name reads oddly for what looks like the success case. Both branches run the same five steps: `pointgroupLayout.removeAllViews()`, `imgCutPage.setAdapter(null)`, `imgCutPage.setClickable(false)`, `maps.clear()` and `cutList.clear()`. In the first branch they run before the reply map is read. In the other branch they run after `testQueryGeoDesById` and `bottomHomePageModels` are nulled and before the empty `startSpeaking` call. Because the teardown is unconditional in practice, I am hoisting it above the `if`, so a future edit to one branch cannot leave the banner half-cleared in the other.

The only ordering change is in the failure path, where the views and lists are now cleared before the two fields are nulled. That should make no difference, since the clearing does not appear to read those fields, though I will confirm it. Rebuilding the banner still depends on `initDate` running once all three replies are in. The existing test that releases a pull and waits for a banner with no pages and no dots should still pass. I am also adding a note there explaining that the reflective `onRefresh` call is what releasing a pull triggers.